In the clearLocalStateAndLogin routine, the local variable names are hard to follow. The SettingsManager instance is held in a variable called `sp`, which reads like a SharedPreferences handle. The saved discover flag is named `isShowDiscoverJob`, even though it is only a boolean read from "is_show_discover". I want these names to say what they hold so the back-up, clear and restore sequence is easy to read. Behaviour must not change: the same keys are kept across the clear, with the same defaults.

Right now the function does three things in order. It reads the "is_show_discover" boolean, the three anchor-id strings ("msged_anchor_ids", "called_anchor_ids", "videoed_anchor_ids") and the user role, all through a SettingsManager stored in `sp`. It then clears the preferences with edit().clear().apply(). Finally it writes those values back. The logic is fine, but the names hide it. `sp` suggests a raw preferences object, when the code actually reaches preferences through `storage`. `isShowDiscoverJob` hints at some job or coroutine, when it is just the flag's value.

The fix is a straight rename: `sp` becomes `settingsManager`, which matches how other code already names this instance, and `isShowDiscoverJob` becomes `isShowDiscover`. The key strings, defaults and statement order stay exactly as they are. Order matters most here, because the existing comment says every kept value has to be read before the clear, or only defaults would be left to restore. I will not extract helper functions or loop over a key list. That would change the structure, and this is meant to be a readability pass only. The surrounding IM teardown is out of scope, so I leave it alone.

Other files are getting similar local renames, and none of them affects this function. A test should check that after clearLocalStateAndLogin runs, "is_show_discover", the three anchor-id strings and "user_role" still hold their earlier values, and that some other stored key is gone.